The Piwik tracking calls in MainActivity and the fragments spell out fully qualified class names inline, and some build the screen event in needlessly roundabout ways. This makes the code hard to read and maintain. Tidy it up so each tracking call reads plainly, with the same tracking behaviour.

In MainActivity, onFeedbackStarted calls org.piwik.sdk.extra.TrackHelper.track() by its full package path. It builds a screen event with the Feedback tracker name, once as the "/"-prefixed path and once as the title, and sends it to the application's tracker. The fragments do the same thing with even more noise: casts to TrackHelper.BaseEvent, throwaway locals, and a StringBuilder just to prepend "/". The behaviour is fine. The problem is readability, and it is a consistency pass across the files.

Here I import TrackHelper and shorten the call. The screen path, title and with() target stay exactly as they are. The other files get matching imports for Tracker and TrackHelper, and the redundant casts and intermediates collapse into one chained call. I keep BaseEvent only where a branch needs a variable. I also have to check that no local or field named TrackHelper or Tracker clashes with the imports. There is nothing new to test. At most, a check could confirm that the same screen path and title still reach the tracker.